The videos gallery is unreliable when it reloads. A delete or "file saved" broadcast refreshes the list, and while the scan runs in the background the list on screen changes under the adapter. Two refreshes close together can run at once and fill the same list, so the grid can misbehave. The fragment also keeps reacting to those broadcasts after it is destroyed. A long press that enters selection mode also counts as a tap. Files ending in ".3GPP" are left out. The grid should only show a finished scan, and each of these should be fixed.

Today `LoadVideosTask.doInBackground` calls `loadVideoFiles()`, which writes straight into `views.videos`. It adds every file found under freshPath, copies the list, clears it, and then refills it with the entries whose names pass the extension filter. It sorts the list in place at the end. Meanwhile the refresh receiver has already cleared `views.videos` and bound a new `VideoAdapter` to that same object, and the adapter reads it directly. So a `RecyclerView` on the main thread is attached to a list that a background thread is clearing, refilling and sorting. The first load runs on the serial executor, but later reloads use `THREAD_POOL_EXECUTOR`, so two scans can interleave their clear and add calls on one list. That can leave duplicates or half-built results, and the adapter can fall out of step with the data.

The cleanest fix is to stop sharing the list during the scan. I'll give `LoadVideosTask` its own `ArrayList` field and pass it into `loadVideoFiles`. Every add, clear and sort then works on that list, and `views.videos` is only assigned in `onPostExecute`, on the main thread, just before the new adapter is built. I could instead lock around `views.videos` or force every reload onto the serial executor. A lock would still leave the bound adapter seeing a list that changes mid-layout. Serializing would only stop the overlap, not the mutation under a live adapter. Each task owning its list fixes both problems. When two loads overlap, whichever finishes last replaces `views.videos`, and each of them is complete and consistent. The cast to `ArrayList<ImageItem>` in `onPostExecute` still holds because the field is created as an `ArrayList`. The refresh receiver still clears and rebinds on the main thread before the scan starts. That is harmless, though the comment above it needs rewording.

If the folder is missing or `listFiles()` throws, the task's list stays empty. `onPostExecute` then hands an empty list to the adapter, which matches the existing empty-state path. The copy-and-clear step inside the scan now only touches the task's private list, so it no longer reaches the screen.

Next, the receiver is registered with `LocalBroadcastManager` for both the delete and the file-saved actions, and nothing ever unregisters it. A destroyed fragment would keep starting loads and touching views that are gone. I'll override `onDestroy` and unregister `refreshReceiver` once, using `getContext()`. From what I understand, registration happens once, when the fragment first creates its view. That is probably why `onDestroy` is the right counterpart and `onDestroyView` is not, but I want to confirm where registration is guarded.

Two smaller fixes go in as well. The long-click handler always returns false, so after entering selection mode the same press is also delivered as a click. It should return true. The extension filter should also accept ".3GPP" next to ".3gp". The check stays case-sensitive, so I'm only adding that exact ending. The same list-ownership and unregister pattern belongs in `ImagesFragment`, `ImagesFragment2` and `VideosFragment2`, along with the matching long-press return there.

Tests should check four things. The list bound to the adapter is never changed after `setAdapter`, even when two reloads are started back to back, and the final list has no duplicate entries from the two scans interleaving. After `onDestroy`, sending either broadcast starts no load. A long press that enters selection mode does not also open the item. A file ending in ".3GPP" shows up in the grid.